Choosing an ear on the test start screen sends people to the wrong test. The primary test opens the advanced test screen and closes the start screen, so its result never comes back. The advanced-basic path also opens the wrong variant. Each choice should open its proper test, carry the selected ear, and let the result return.

Right now the ear-choice click sets earSign to 0 or 1 and then calls sendHandlerMessage. From there the flow goes through the host handler and does not open a test directly. openPrimaryTest builds an intent for TestAdvancedActivity, calls startActivityForResult with REQUEST_CODE, and then immediately calls getActivity().finish(). That finish() defeats the purpose: the activity that would receive onActivityResult is gone, so the primary result is lost. The primary test should target TestBasicActivity and leave the host running. openAdvancedBasic should target TestAdvancedActivityFamily. That matches FamilyTestThread, which now reads isPrimary, useVulCurve and currentEar from TestAdvancedActivityFamily. It also matches BasicVolumeFragment, which launches the same activity with an "earSign" extra.

I'll have the ear click go through a single dispatch method that picks the right opener, instead of posting a handler message. The bundle key "earSign" stays the same in both openers. Other callers of sendHandlerMessage probably still need a look. A Robolectric test should check three things: picking an ear starts the expected activity class, the intent carries the chosen earSign, and the host activity is not finishing after openPrimaryTest.